The chat screen fills and extends its message list through adapter calls with unclear short names, l1 and l. It is hard to tell which one replaces the list and which one appends to it. The calls should use the adapter's readable list methods, matching how the order and token screens are being cleaned up, so the code is easier to read and maintain.

Right now the chat screen builds two sample ChatListBean rows and converts them with TextFormatter.toMultiEntities. It hands them to chatAdapter.l1, then scrolls to the last row. On send, it builds a new bean with the current time and location "1", gets a list of entities from TextFormatter.appendChat, and passes them to chatAdapter.l. Then it clears inputText and scrolls. From how they are used, l1 probably replaces the whole list and l appends. Nothing in the names says so. The other screens make this worse, because on some of them the replace call is spelled differently (q1 versus l1).

I'll call setList for the initial load and addData for a send. Those are the adapter's readable methods with the same meaning, and I'm keeping the order of operations as it is. The input is read before it is cleared, and the scroll runs after the rows are added, so getItemCount includes the new entities. The same renaming also has to happen on the order and token screens, for both adapter and refresh-layout calls.

A test should check three things. After the initial load, the item count equals the number of converted entities. After a send, the count grows by exactly the size of the list appendChat returns. The input field is then empty.